Impression visibility updates from a view group are sometimes lost. When visibility is re-evaluated for impression tracking and no collector is ready at that instant, the update is silently dropped and impressions are missed or late. The latest visibility change should reliably reach impression tracking.

The impression flow behind impressionFlowLazy is currently a bare MutableSharedFlow<Boolean>(), with no replay and no extra buffer. reevaluateVisibilityForImpressionTracking pushes into it with tryEmit, which is non-suspending. On a flow with no buffer that has subscribers, tryEmit only succeeds if every subscriber is already suspended waiting. If the collector is busy processing the previous value, or has not resumed yet, the emit fails and the visibility change is lost. The existing comment even states that values are dropped when no collector is ready.

I want tryEmit always to succeed, so I'll give the flow extraBufferCapacity of 1 with BufferOverflow.DROP_OLDEST. Only the newest visibility state matters, so overwriting an older pending value is fine. Switching to the suspending emit isn't practical from a view callback, and replay would hand stale state to new subscribers. I'll update the comment and add the BufferOverflow import. A test should emit twice quickly while the collector is busy and assert that the collector eventually sees the latest value.